The Parcelable user record and the other model classes mark their JSON-mapped fields with a `@JsonField` annotation. The Gson library does not act on it. The record's keys (charm, level, max, uid, url) must map to its fields when Gson parses or writes it, so the wire format holds even where a field name differs from its key.

Right now the fields charm, level, max, uid and url in this Parcelable record carry `@JsonField(value=...)`. No import for it appears in the file. Whatever processes that annotation, Gson will not, because Gson only honours its own `SerializedName`. Here the key strings happen to match the field names, so default naming would probably hide the gap. In sibling classes like UserInfo5 ("uid" to userId) and ChatMessageInfo ("mId" to msgId) the names differ, so the whole model layer has to move together.

I'll swap each `@JsonField` for `SerializedName` with the same value and import `com.google.gson.annotations.SerializedName`. I'll keep every key string unchanged so the wire format stays the same. The Parcel ordering between writeToParcel and the constructor is untouched. Any remaining `@JsonField` uses across the project still need a look. A test should round-trip JSON through Gson and check that each key lands in its field.